In ImageUtil's saveBitmapToLocal, the save path is computed into imageSavePath and then copied into a second local, root, which is used everywhere afterwards. The alias adds nothing and makes readers wonder whether the two values can differ. This belongs with a small cleanup of redundant statements across the Android glue code. The wanted outcome is one clearly named path variable and identical behaviour: same file, same log output.

Right now saveBitmapToLocal builds imageSavePath from the writable path, the "album_select_image" folder and the timestamp, then assigns it to root without changing it. Every later use reads root: the File construction and all the Log.v calls, including the numbered "11111…", "2222…" and "3333…" debug lines. Nothing ever reassigns root, so it is only a duplicate name. I'll drop it and refer to imageSavePath directly. I'm not renaming imageSavePath to root because the longer name says what the value is, and it already matches the "image save path" wording in the log messages. The method's behaviour stays exactly the same: the same file is created, parent directories are still made with mkdirs before createNewFile, and the logs print the same strings.

The same cleanup pass touches other classes and has the same no-behaviour-change goal. In GaodeGpsUtils there is a discarded sb.toString() call. In DeviceInfo there is an int cast on getNetWorkType. In FloatWindowManager there is an unused getDefaultDisplay lookup, plus qualified names that can be shortened. The DeviceInfo cast probably only stays harmless if getNetWorkType already returns an int, and that still needs a check. There is nothing for a test to pin down beyond this: the file still lands at the timestamped path under album_select_image, and the log text is unchanged. A compile check is the main verification.